On a Nebula light's screen, opening the animation workshop loads a web page that asks the app for the light's device information. The page receives the information, but the loading dialog that appears while it is being read never closes. The user is left looking at a spinner over a page that is actually ready. The dialog should close once the device information has been read and sent back to the page. There should also be a test that checks this end to end, starting from the light's screen and ending with the workshop's reply.

In NebulaDataLayoutBridgeActivity, the getDisInfo handler builds a disInfoBean from the date and deviceName it has read. It then calls function.onCallBack with a successful BridgeGenericBean. A comment on that path already says the loading dialog shown for getDisInfo is not dismissed there. So the page gets its answer while the dialog stays up. The cause is simply a missing dismiss on the success path, not a timing issue in the page.

The fix is to call dismissLoadingDialog() just before the callback, wrapped in runOnMainThread. The reply may arrive off the main thread, and the dialog must be touched on the UI thread. Dismissing before the callback means the page never sees the reply while the spinner is still covering it. I still need to check whether other getDisInfo exits, such as a failure or an empty read, leave the dialog open. They probably need the same treatment, but this path is the one the comment points to.

For the test, I want to drive the real flow rather than call the handler in isolation. I'll open LightNebulaDeviceActivity with a stub BikeLight named "NEBULA 0224" and wait for the OFF state. Then I'll click llAnimations and confirm the started intent targets NebulaDataLayoutBridgeActivity. I'll build that activity from the intent and call getDisInfo through the bridge. XossDeviceSGSettingEntryActivityTest already has a private callFromPage helper that talks to the SprintBridgeNative JavaScript interface. Making it public lets me reuse it instead of copying the reflection code.

The test should pin down several things. The reply's success is true, and data.deviceName equals "NEBULA 0224". After idling the main looper, the latest dialog has a message_text view, which shows it is the loading dialog and not some unrelated one. That dialog is no longer showing. The idle matters because the dismiss is posted to the main thread. The test ends with letGo(light), like the neighbouring tests.